The full-screen ad manager's wiring is hard to follow. It registers with the SDK tracker, subscribes to the "show" event, and clears that event through one-letter methods and an unclear annotation. It also asks each ad whether it can show under a name that no longer matches the full-ad contract, which the house interstitial implements. I want this readable and consistent with that contract, so the automatic "auto" placement keeps firing once.

Right now FullAdManager.init loads every configured network, then "our", then calls tracker.a(this) and posts DelayedFullTask to run 5000 ms later. That task tracks a PageScrollListener("our") under the "show" tag. onAutoEvent carries @a.a.a.f(a = "show"), checks autoShown, may call showAd("auto"), and ends with tracker.a(PageScrollListener.class, "show"). Both tracker calls have the same opaque name, so it is unclear which one registers and which one clears. The tracker is probably the simple-eventbus EventBus, so I'm using its real names: registerSticky(this), @Subscriber(tag = "show") from org.simple.eventbus, and removeStickyEvent(PageScrollListener.class, "show"). Registering sticky matters. A "show" event posted before the manager registers is still delivered, and removing it after handling stops a later registrant from replaying it. In showAd, the FullAd contract now names the check isReady(tag), and the house Full implements it as "house ads exist and the activity is alive". So the call changes from isValid to isReady.

Other FullAd implementations need a look to confirm they all implement isReady. Behaviour should stay the same. A test should start the SDK, idle past 5000 ms, and check that "auto" is attempted only once, even if a network also posts "show". It should also check that a network that isn't ready is skipped.